The Javadoc comments on the download tests in TailFrameTest, and in the matching feed download tests, open with bare tags such as "kwad-J2:", "kwad-J3:" and "kwad-J4:". These prefixes mean nothing to a reader. The comments should simply describe the behaviour each test checks.

Each test method in TailFrameTest carries a one-line Javadoc. It begins with a tag like "kwad-J2", "kwad-J3" or "kwad-J4" and then states the behaviour: labels and bars follow the download states, a confirmed click reaches clickListener only once one is set, and a click runs its body through the tracer and starts the download. The tags are unclear to anyone reading the tests, and the prose after them already says all a reader needs. So I drop each tag and capitalise the first word of the sentence that remains. I keep the wording otherwise, so the meaning stays exactly the same.

The same tags also appear in FeedDownloadTest, on its J1, J3 and J4 tests, so I clean those up in the same way. That keeps the two suites consistent. Nothing outside the comments changes. The annotations, method names and assertions stay as they are, so the tests' behaviour does not change and they need no new test. It is still worth a quick search for other places that use these tags.